The map overlay's two round buttons, the status screen's full-width background image and the small icon in the support sheet all fail to get their vector drawables. The Kotlin call sites use a one-argument resource lookup that doesn't exist in that form, so these screens don't build. These four places should load their drawable resources as `ImageVector`s the normal Compose Multiplatform way, so the overlay buttons, status background and support icon appear as designed.

In `MapOverlay`, `StatusScreen` and `SupportSheetContent`, every vector icon is fetched through `D9.n_2.c(...)` with a single `DrawableResource` argument. The arguments are `I2.a_2.d.value`, `o2.a_2.h.value`, `I2.a_2.a.value` and `I2.a_2.c()`. The Java class `n_2` currently only has `b`, a `painterResource` wrapper, so `c` doesn't resolve. I'm adding a `c` there that wraps `ImageResourcesKt.vectorResource`, to sit beside `b`. But as a plain Java static method it takes `Composer` and `changed` explicitly. It isn't a `@Composable` function from Kotlin's point of view, so the compose compiler won't supply those parameters, and a one-argument Kotlin call still won't match it.

So the Kotlin composables should call `org.jetbrains.compose.resources.vectorResource(resource)` directly. That is the composable API the Java wrapper itself delegates to. The fully qualified name avoids touching the import block. I'll keep every argument and every consumer unchanged: `i.f`, `j3.c_2.f` and `Icon(imageVector = ...)`. I still need to check that `I2.a_2.c()` returns a `DrawableResource` like the `.value` reads, and search for any other Kotlin call sites using the one-argument form. A test, or at least a build plus a screenshot check, should confirm these screens compile and that both overlay buttons, the status background and the 16dp support icon render with their expected vectors.